This helper module no longer builds or runs against the current custom views and shared modules. It still reaches into the text field, combo box, radio button, switch and BBCode view through member names those classes no longer expose. It also still uses an old percent-to-pixel helper and an old toolbar scale field. Layout, enable/disable, focus, scroll-into-view and BBCode height fitting all go through this module, so the app's forms are broken until it is fixed. Each routine should keep its current behaviour while talking to the views and modules under their current names.

This module wraps the B4X custom views for the rest of the app. The routine at the top draws a separator line after a label, with its right end at the full width minus `_separacion_h`. `_focuseditext` and `_enabledonebutton` get at the underlying EditText. `_setcontrolenabled` and the result-styling routine recolour and disable the controls. The layout routine moves and resizes each control's base panel and inner children. `_fitbbcodeheight` shrinks a BBCode view to its last paragraph. The scroll routine works out how far a focused float text field sits below the visible area. All of them reach into the views through members like `container`, `getEditView()`, `RefreshLayout()`, `textLabel`, `padding`, `lastParagraph` and `getTextEngine().scale`.

The problem is that the shared pieces have moved on. Judging from the `vp` holder, which now exposes names like `_fontregular`, and from a sibling module that already calls `_gettextfield()`, `_rb._label` and `vp._localizer._localize`, the project has settled on the lower-case, underscore-prefixed member names. This module was left behind. The base panel is now `_mbase`, the text field accessor is `_gettextfield()`, and the refresh call is `_update()`. The radio button's label is `_label` and its enable call is `_setenabled`. BBCode padding, last paragraph and text engine scale are `_padding`, `_lastparagraph` and `_gettextengine()._scale`. On the module side, the percent helper in `m01_funciones` is `_percentxtopixels` and the toolbar multiplier in `vp` is `_escala`.

I could add compatibility aliases in the view classes so the old names keep working. But the sibling module already uses the new names directly. Keeping two spellings of every member would only make the next rename harder. So I rename the accesses in place and leave the arithmetic alone: the 3 dip extra edit height, the 10 dip label offset, the half-height square radio mark, the 1 dip separator and the vertical centring stay as they are. The goal is that each routine behaves as before, only addressed correctly.

Some accesses I keep as they are: `trailingView` and `iconView` on the float field, `dropdownView` on the combo box, and `SetEnabledState` on the switch. I still need to confirm those members exist under those names on the current classes. If the switch was renamed the same way as the radio button, it will fail the same way. The two module-level renames need more than a spelling check. `_percentxtopixels` should return pixels for 100 percent, as the old helper apparently did, because `_right` is still an int used to size the view. `_escala` should be the same multiplier the toolbar height was scaled by before. Otherwise `_diffy`, and with it the scroll position, shifts. Both are probably straight renames, but I want to read their definitions.

Edge cases stay as they were. `_fitbbcodeheight` still does nothing when `_lastparagraph` is not initialized, and still caps the height at the current `_mbase` height. The scroll routine only acts when `needsScroll` is true. The radio layout still indexes children 0 and 2 of `_mbase`, so it assumes the same child order inside the radio button. I should check that this order did not change.

For testing, the first bar is that the project compiles with this module included. Beyond that, a form test should check a few things. After layout, each control's `_mbase` has the requested left, top, width and height. Disabling a float field sets its text field to the disabled colour and not-enabled. The result styling leaves the text centred in the result colour. A radio button's label picks up the regular font. A BBCode view with content ends up no taller than before. A focused field near the bottom still scrolls into view.